The job detail page should show the workplace tips for the viewer's side (recruiter tips on one's own job, job-seeker tips on someone else's) followed by the detail's bottom tips. Today that data arrives in the activity and is filtered by employment type, but it never reaches the displayed page. This needs fixing, and the tips should appear whichever result arrives first.

In BaseWorkDetailActivity, two observers fill the tips lists and filter out the gig-work guides when the job isn't gig work (employmentType 2). One fills the trick data around line 420. The other fills tipsBottomData, and only after that observer exists does getDetailTipsBottomData() send its request. Nothing pushes either result to the fragment, so the page can't render them. The fragment is getting a showTips() that rebuilds llDetailTips from workTrick or jobTrick, chosen by repo.isSelf(), plus tipsBottomData. It returns early if workDetailRepo is still null. The fragment also calls showTips() once its detail is bound.

So I call displayFragment.showTips() after each list is set. The data can arrive in any order relative to the fragment and the repo, and every update simply redraws the list. I'm not caching anything or sequencing the requests. The bottom-tips observer is registered in a place where displayFragment may not be assigned yet, so I guard that call with ::displayFragment.isInitialized. The first observer's location still needs a check to confirm whether it needs the same guard. A test should open a detail with tips seeded. It should then assert that llDetailTips holds each title and content for the right side, followed by the bottom tips. It should also check that the gig-work guides are absent on a non-gig job.